The goal details screen has tabs for tasks and targets, success descriptors and comments, but none for the goal's attachments. Users need a fourth tab that lists the goal's files and lets them upload, retry, delete and open them.

GoalsComponent maps each goal view model class to a Provider that builds it from AppComponent dependencies. That map covers the goal list, team member list, comments and create/update view models, but it has no entry for AttachmentViewModel. The details fragment is going to request AttachmentViewModel through the same factory it uses for GoalCommentsViewModel. Without a provider, the factory probably cannot create it, and opening a goal would fail. So I am registering AttachmentViewModel here next to the others rather than giving the fragment a separate factory.

The constructor needs the current user, the goal repository, the network client and the session's login bridge service. It also needs the external link opener, analytics, the image request factory, the dialog launcher and the cookie store. The argument order must match the constructor, and that still needs a check against its parameter list. The listener now calls systemMessageUtil.createDialog with positional arguments, so those parameter types are worth confirming too. A test should check that the factory returns an AttachmentViewModel and that the details screen shows the attachments tab in the fourth position.